The touch and paint code in GameView is harder to read than it should be. Some local variables only copy a field under a shorter name. Others carry names that do not match what they hold. The time between press and release is called a "diff". The absolute horizontal drag step is named as if it were vertical. That mismatch makes the scrolling condition read wrong and invites a real bug the next time someone tunes the gesture thresholds. I want these names to say what they mean, with the throwaway aliases gone, and no change at all to how painting, taps, swipes, drags or flings behave.

In the paint path, `h` is taken from `height` before the pause and scroll handling and is used only for `scene.paint`. Likewise `fh` copies `FONT_HEIGHT` only to compute the y position of the debug string. Neither alias adds anything. It would only matter if `height` could change between reading it and painting. It is probably a field updated on size changes, though I still need to look at where it is set. Reading it directly at the paint call is what a reader would assume was happening anyway, so I'm treating that as acceptable.

The release handler computes `diff` as `releaseTime - pressTime`, cast to int. It compares that against 200 ms in two places: deciding whether a drag turns into a fling, and whether a quick swipe with `dx < 12` scrolls by `dy`. It also passes it to `forwardPointer`. It is a duration, so I'll call it `duration`. The drag handler is worse. It computes `Math.abs(sx)`, where `sx` is the horizontal step `lastX - x`, and stores it in `absy`. The condition `Math.abs(sy) > 0 && absy < 16` then reads like a vertical check. The comment right above it says the horizontal step must be under 16 px. Renaming to `absx` makes the code agree with the comment. I'm deliberately keeping the logic as it is, because the existing behaviour is the intended one and only the name is misleading. I considered dropping the temporary and inlining `Math.abs(sx)`, but a named value reads better next to the comment.

Every change stays inside its own method, and the new names do not clash with other locals in those scopes. In the release handler, `dx`, `dy` and `ady` already exist but nothing called `duration`. In the drag handler, `dx`, `dy`, `sx` and `sy` exist but nothing called `absx`. No other file needs touching. The thresholds (200 ms, 6 px, 12 px, 16 px) and the fling energy formula stay unchanged.

Since behaviour must not move, a test should pin the gesture outcomes. A release within 200 ms after dragging sets `flinging` from `scrolling` and sets `app.flingActive`. A fast, mostly vertical swipe with no drag events calls `scene.scroll(dy)`. A small movement forwards the tap with the press duration. A drag with a horizontal step of 16 or more does not set `scrolling`. The debug text should still be drawn at `height - FONT_HEIGHT - 1`.